The product attributes screen has fallen behind the rest of the product editor. It still works with the old attribute model and fields that accept null text, while the editor has moved to the product model's attribute type, non-null edit field values and typed intents handled by the view model. Pressing the keyboard's Done key on the UPC or brand field also checks the wrong callback argument, so it may not save reliably. The screen should compile against the current types, save on Done from every field, and show an empty field when an attribute has no value.

Right now the fragment imports `model.Attribute` and uses `Attribute::isUpc` and `Attribute::isBrand` to pick the UPC and brand rows out of the state's attributes. The view model and the new intent type work with `app.product.model.ProductAttribute`, so the lookups have to use that class's `isUpc` and `isBrand`. Nothing else in the find logic changes. A missing match still gives null, and the section is still hidden when the attribute is null.

The Done handling on the UPC and brand fields names the lambda parameters `key, action`. It then compares `action` with `EditorInfo.IME_ACTION_DONE`. The edit view's `onEditorActionListener` most likely passes the action id first and the key second, so the check reads the wrong argument. I want to confirm that order in the edit view, then rename the parameters to `action, key` so the comparison sees the IME action. The bodies stay the same: Done on UPC dispatches `SubmitEdit`, and Done on brand dispatches `FinishEdit`. For the other attributes, the adapter's `onEditorAction` currently takes four arguments and filters for Done itself. I plan to make it a single-argument callback that always dispatches `FinishEdit`. That only works if the adapter fires the callback for Done alone, so I need to check its signature and its filtering before I rely on it.

The edit views' `value` now seems to take a non-null String, as the SEO fragment's setters that use `orEmpty()` suggest. So UPC and brand get `upcAttribute?.value.orEmpty()` and `brandAttribute?.value.orEmpty()`. When there is no attribute, or the attribute has a null value, the field shows empty text and not a platform null. The read-only `updateTitle` and `updateValue` calls still accept nullable values, so they stay as they are.

In the list rendering, the diff callback gets the current `attrs`, and the comment says the adapter's list is refilled in place only after the diff is dispatched. I will pass `ArrayList(attrs)` so the callback holds its own snapshot. It then does not share a list with the state, and it receives the list type it probably expects. The rest stays the same: equality still decides whether to refill, move detection stays off, and `modeChanged` still forces rebinding.

All the handlers call `dispatchIntent(...)`. The view model now exposes `dispatchIntent(ProductAttributesIntent)`, so I will add a small private fragment helper that forwards to `viewModel.dispatchIntent`. I prefer this to writing `viewModel.` at every call site, because it keeps the wiring short and in one place. I still need to check that every intent constructor the fragment calls matches the arguments it passes in the new sealed interface. `FocusOtherAttribute` in particular declares different parameters from the ones the adapter's focus callback currently provides. This screen already extends the typed `BaseMvvmFragment` that the multilingual description editor fragment is being moved to, so it already follows that pattern.

Tests should check four things. Done on the UPC field dispatches `SubmitEdit`, and Done on brand dispatches `FinishEdit`, while other IME actions dispatch nothing. An attribute without a value renders as an empty edit field. The UPC and brand sections hide when those attributes are absent. Switching editable mode with unchanged attributes still rebinds the rows, and a real attribute change updates the adapter's list.